On the user score view, when the qualifying stats for a user with no season honors are shown after stats that did have honors, the old honor icons stay visible in the grid under the "empty" text. Also, the honor title item can keep a leftover selected look when the view resets. Empty honor lists should show only the empty text, and reset should clear selection.

In showQualifyingStats the adapter on seasonRewardGrid is only set when seasonHonors has items. In the else branch it just shows emptyRewardText and sets the plain "赛季荣誉" description, so whatever adapter was there before keeps drawing stale honors. The existing comment even spells this out. The simplest fix is to also set a SeasonHonorAdapter built from the empty list in that branch, which reuses the same adapter type and leaves the grid with nothing to draw. Setting a null adapter would also work, but an empty adapter avoids any null handling in the grid. I'll update the comment to match.

Separately, the reset block hides honorTitleLayout and honorTitleItem and clears honorTitleArrow's selected state. It does not clear honorTitleItem's selected state, so it can come back still selected. I'll clear it alongside the arrow. A test should load stats with honors and then an empty list, and check that the grid adapter has zero items. It should also check that honorTitleItem is not selected after reset.